The extra-chance domain actions, GetCoinBalance among them, refer to RxJava and Kotlin runtime types through cryptic short names such as r, u and m.b. That makes the code hard to read, review and compile against the real libraries. The public signatures should expose the real RxJava types, with the same behaviour as today.

Today GetCoinBalance.invoke() returns an r<Coins> built by r.create over a new CoinBalanceSource cast to u. It null-checks its constructor argument with m.b and the created value with m.a. Judging by the sibling class that implements a(t) with onNext/onComplete-style calls and the message string "Observable.create {…}", r is Observable, u is ObservableOnSubscribe, m.b is Intrinsics.checkParameterIsNotNull and m.a is checkExpressionValueIsNotNull. I am mapping each alias to the named type rather than wrapping or adapting it. That keeps the same classes and calls, so behaviour should not change. Only the names and the visible return type of invoke() change.

CoinBalanceSource has to move in step: it now implements ObservableOnSubscribe and overrides subscribe, so the cast in invoke() lines up. The IsExtraChanceEnabled family and its Function helpers need the same treatment. Callers of invoke() probably need their declared types updated too. A test should subscribe to invoke() and check that it emits the repository's coins, or the fallback balance when none are stored, and then completes.